The dependency-injection support types have moved: the provider interface now lives in the `inject` package and the dependency provider in the `provider` package. The old `injection` and `providers` packages no longer match. Our InstanceModule factories still import from the old locations and declare their providers with type arguments. The file-picker use case factory and its sibling factories need to build against the relocated interfaces, with their public constructor and `create` signatures kept consistent across the module, so the module compiles again.

Today InstanceModule_ProvidesFilePickerUseCaseFactory imports Provider2 from `injection` and DependencyProvider from `providers`. It implements Provider2<IFilePickerUseCase> and keeps three typed providers: one for Context, one for WeakReference<IAWWebView> and one for IDeviceWrapper. These are taken in both the constructor and the static `create`. After the packages moved, those imports no longer resolve.

I point both imports at `inject` and `provider`. The factory uses the interfaces without type arguments, in the `implements` clause, the fields, the constructor and `create`. Probably the relocated interfaces declare no type parameters, so keeping `<Context>` and the others would not compile. I should confirm that against their declarations. I could have kept the generics and added type parameters to the relocated types instead. But every sibling factory (lightbox presenter, biometric manager, IWA use case, login-flow lock) is being moved to the same untyped form, and mixing the two styles across the module would be worse. The parameter names, their order and the fields stay as they are, so callers of `create` pass the same arguments.

The cost is that the compiler no longer checks what each provider returns. I still need to look at this factory's `get` and any static helper that unwraps the providers. If `get()` on DependencyProvider now returns Object, those call sites need explicit casts to Context, WeakReference and IDeviceWrapper, which are checked only at runtime. Other modules that import from the old packages also have to move. A test should build the factory through `create` with stub providers and check that `get` returns the module's IFilePickerUseCase without a ClassCastException.